In the bitmap-loading branch of the image helper in the Images class, the request variable is called glideApp. That reads like the generated Glide entry point rather than a single bitmap request, which misleads readers. Rename it so the name says what it holds, with loading behaviour unchanged.

In the else branch, GlideApp.with(mImageView).asBitmap() is stored in a local GlideRequest<Bitmap> named glideApp. The name differs from the GlideApp class only by its first letter, so anyone reading the instanceof chain (Integer, Drawable, byte[], then the generic fallback) may think load is called on the app-wide entry point instead of a per-view bitmap request. I'll rename it to bitmapRequest, which matches its type and role. I considered dropping the local and calling GlideApp.with(...).asBitmap() in each branch, but that repeats the chain four times and hides that one request is shared.

The change stays inside this branch. The variable is local, so nothing outside it refers to it. I'll update every use in the branch. The casts, the fallback load(url), and the final apply(options).listener(listener).into(mImageView) stay exactly as they are. No new test is needed. Existing loads of resource ids, drawables, byte arrays and URLs should behave as before, and compiling the project is enough to confirm the rename is complete.